The incoming-scan camera screen crashes on open when the launch JSON has no "params" object, or has params without "inQty". It should open normally instead. With no expected quantity, every QR read should get the over-count message and nothing should be sent to the server. Separately, granting the camera permission leaves the earlier camera executor running when a new one replaces it. That executor should be shut down rather than leaked. The loss-scan screen has the same leak.

Right now scanData comes from gson parsing info.get("params"). When params is missing, scanData is probably null, so the cast of scanData.get("inQty") throws. When params exists without inQty, the cast yields a null Double, and inCountDouble.intValue() then throws. The scan callback also reads scanData.get("inoutId") unguarded. I'll guard each read with a null check: inCountDouble becomes null when scanData is null, and expectedCount falls back to 0. I choose 0 over some sentinel because the existing comment says the labels are filled only when expectedCount is non-zero, so 0 already leaves the layout defaults in place. It should also route every scan to the over-count message. The inoutId put gets the same guard so nothing dereferences null. The truncation comment stays accurate and only needs a note about the missing case.

In onRequestPermissionsResult for code 100, a grant assigns a fresh Executors.newCachedThreadPool() over the old field without stopping it. I'll call cameraExecutor.shutdown() first. LossScanCameraActivity has the identical block, so it gets the same fix. Tests need a way to pass raw info JSON. They should pin two cases. With "{}" and with params holding only inoutId, a scan shows the over-count message and the server receives no requests.